On the catalog detail screen, opening it without comment focus sometimes still shows the keyboard. Placing an order can also send the wrong feed id, because it is taken from the shared feed list by position and not from the item on screen. The keyboard should stay hidden, and orders should carry the displayed item's feed.

When the comment field isn't focused, the code calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden state is lost and only the pan adjustment survives. I'll make a single call with both flags OR'd together, so the keyboard stays down and the layout still pans. The same double call exists on the feed detail screen, and it gets the same fix there.

The order request fills feed_id from CAYUtil.GetInstance().GetFeedData().get(indexpos).feedID. The shared list can be refetched or reordered while this screen is open, so indexpos may point at a different item. It could even be out of range. The screen already holds the item it shows in data, and seller_id and seller_name come from there. I'll read data.feedID too, so the feed_id comes from the same object as the seller fields. A test should place an order after the shared feed list has changed and check that the feed_id sent is the one for the item on screen.